Every caller of `CoreComponent.holder.get()` has to cast the result to `CoreApi` before it can reach things like the favourite-loads or selected-load repository factories or the localized context builder. Production screens and tests both repeat this cast, which is noisy and only checked at runtime. The holder should give back something that already exposes the core API, so callers can use it directly.

Right now `CoreComponent.holder.get()` hands back a type that does not expose the core accessors. Code such as the favourites test, the route screen test and `EditFirmActivity.attachBaseContext` writes `(CoreComponent.holder.get() as CoreApi)` and then calls `favoriteLoadsRepositoryFactory()`, `selectedLoadRepositoryFactory()` or `localizedContextBuilder()`. The cast compiles whatever the holder really holds, so a wrong component would only fail when it runs, and each call site also needs the `CoreApi` import. The cause lies in how the holder is declared, not in the callers. So the proper fix is to make the holder's `get()` return a type that already carries the `CoreApi` accessors, probably by tightening its type parameter or its declared return type. Adding a helper function that does the cast would only move the unchecked cast somewhere else.

Once the holder is typed correctly, every `as CoreApi` cast can go, and so can the `CoreApi` import in files that only used it for the cast. I need to search the whole project for the cast pattern, since more files than the three I know about probably use it. I also need to check that whatever initialises the holder actually stores something of the new type, or the build will fail. No behaviour changes, so the existing screen tests should keep passing as they are. The real check is that the callers compile without the cast and that the favourites and route tests still set up their repositories through the holder.